Screens across the app read the signed-in user's cached data (points, team name, invite link and text) from the application object through an accessor oddly named `user_2`. The name says nothing about what it holds and invites confusion about whether a second user exists. Every screen should read the same current user through one plainly named accessor, with no visible change to the coin balance, team labels or invite details.

Today `CreateTeamActivity` reads `baseApplication.user_2` in four places. In `onResume` it fills the toolbar coin count from `userPoints.toInt()` via `MyAppUtils.decimalConvert`. It also builds the "fromTeam" extra from `team_name` plus the team number, both in the two branches that open the team preview and when launching `ChooseCaptainActivity`. Nothing is wrong with the values. The problem is the name, which is unclear and spread across many activities. I'll move every call site to the plainly named user accessor on the base application. I won't keep `user_2` as a second alias beside it, because two names for one object is the confusion I'm trying to remove, and a lingering alias would keep being copied into new screens.

The switch should change no behaviour. The same fields are read, and points are still truncated with `toInt()` before formatting. The "fromTeam" strings keep their current form, including `.toString().trim()` in the captain launch. The same rename has to reach `ChooseCaptainActivity`, `ProfileActivity` (including its comment about what `saveUser` refreshes), the coupon, predictor, challenge and personal-info screens, and whatever else still uses `user_2`. The declaration on the application class also needs a look. A check should confirm the build has no `user_2` references left, the toolbar coin text still shows a truncated whole number, and the "fromTeam" extra keeps the "name (Tn)" form.